The image picker composable hands back a single Uri, but the callers that receive picked images work with a list of images. The picker should deliver its result as a list (one item for now) so it fits those callers without each one wrapping the result.

Right now PickImagesLauncher launches PickVisualMedia as soon as it is composed. A non-null uri goes to onPicked as a bare Uri, and a null result calls onCancel. The name says "images", but the callback type is (Uri) -> Unit, and that probably doesn't match how its callers handle picked images. I'll change the callback to (List<Uri>) -> Unit and pass listOf(uri). The picker contract stays single-image, so one pick always yields a one-item list. Switching to PickMultipleVisualMedia would change the user-facing behaviour, and the doc comment still promises one image, so I'm not doing that here.

Cancel behaviour doesn't change: a null uri, or a device with no picker, still calls onCancel, never onPicked with an empty list. I'll update the doc comment to say the list has one item. Every call site of PickImagesLauncher needs a look so its lambda accepts a list. A test should check that picking one image delivers exactly one Uri in the list and that cancelling calls onCancel.